Requesting the location permission on the pre-sell order confirm screen goes through calls with unclear one-letter names: new com.g.a.b_2(this).b(...).a(...), with a b.a.d.d callback whose method is a. Please express it through the readable RxPermissions and RxJava API, as the other screens now do, so it is clear what it does and it can be maintained.

Right now requestLocationPermission builds com.g.a.b_2 with the activity, calls b with a one-element array holding "android.permission.ACCESS_FINE_LOCATION", and passes a b.a.d.d<Boolean> whose a method logs the granted flag through ToastUtil.log. Per the comment, a grant then starts one location fix and a refusal is posted as AMEvent.LocateFail on the default EventBus. The names say nothing. In CommentActivity, ImageSlideViewerActivity and OrderConfirmActivity, the same pattern is being rewritten to RxPermissions.request(...).subscribe(Consumer<Boolean>). So I do the same here. I write the classes fully qualified, com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, and rename a to accept. That keeps the imports of this file as they are.

The callback body stays as it is, so the grant and refusal handling does not change. The method keeps @SuppressLint("CheckResult") because the Disposable is still thrown away. Both the library and RxJava must be on the build classpath, and I will check that there. A test should pin down two things. A grant logs "RxPermissions granted true" and starts exactly one location fix. A refusal posts AMEvent.LocateFail.